The splash ad classes look up layouts and view ids by name through a helper class called `n` in `com.elvitro.adslib.e`, whose methods are named `a` and `b`. Readers can't tell at a call site whether a layout or a view id is being fetched. The helper should have descriptive names and live alongside the other config utilities, and behaviour should stay the same.

In MosTSplashAD the constructor resolves three ids: "elvitro_nsplash_background", "elvitro_tsplash_container" and "elvitro_skip_view". It calls `n.b`, which runs `getIdentifier` with type "id" in the app's package. It then hides the background and passes the container and skip view to `AdCreator.createSplashAd`. Nothing in the name `n.b` says it returns a view id rather than a layout id (`n.a`), so the names carry no meaning. I'm moving the class to `com.elvitro.adslib.config` as `ResourceUtils`, with `getLayoutId` and `getViewId`. The bodies stay identical, so the lookups don't change.

A thin wrapper kept in the old package would leave two names for one thing, so every caller switches over at once. Besides this file, that means NSplashAD, MosSplashAD and MosSplashActivity, which uses the layout variant with `setContentView`. I'll grep afterwards for any leftover import of `com.elvitro.adslib.e.n`. No new edge cases appear: a missing name still returns 0, and `findViewById` still yields null. A test only needs to confirm that each splash type still inflates and finds its views.